The Blik view binding, like the other layout bindings, implements an interface named b_2 and looks up views through c_2.a, both from a package called q3. These names say nothing about their purpose and tie the bindings to an unclear local copy. The binding should rely on the standard AndroidX view binding types, so it reads clearly and matches what developers expect.

BlikViewBinding currently implements q3.b_2 and finds each of its three child views with q3.c_2.a(view, id). The lookups are chained: the edit text, then the text input layout, then the header text view. Each one runs only if the previous result was non-null. id holds the last resource tried so the failure path can report it. The behavior is what AndroidX view binding provides: an interface for the binding, plus a helper that finds a child view by id. So I want the AndroidX ViewBinding interface and ViewBindings.findChildViewById in place of the unclear names. I'm not adding a local wrapper or renaming the q3 types, because the standard types already say what they do. They also let tooling and readers recognise the class as a normal view binding.

The swap has to be one-for-one. The order of the lookups, the casts, the null checks and the tracking of id all stay exactly as they are. That way the first missing view is still the one reported, and the constructor still receives the same three views. AboutAppBinding, AddressFormGbBinding and AddressFormCaBinding have the same pattern and change in the same way. Other bindings that still import q3 need a look. A test should bind a complete layout and check all three fields are non-null. It should also remove each view in turn and check that bind fails on the expected id.